CookieTool.getValue calls across the app pass the bare literal 4 as the preferences mode, for example when reading the login URL used for member photo paths. That number hides its meaning. Every such read should name its mode through the standard Android constant, with the behaviour left the same.

In TelephoneMemberActivity, photopaths comes from CookieTool.getValue with the loginUrl session key and a trailing 4. That 4 is the numeric value of Context.MODE_MULTI_PROCESS. The call probably ends up as a getSharedPreferences mode, but that path in CookieTool still needs checking. The literal says nothing to a reader, and anyone copying it could not tell whether it was deliberate. Swapping in the named constant keeps the same value and makes the intent clear.

I could change CookieTool to default the mode or add an overload. That would touch the helper's signature and every caller's meaning at once. A pure literal-to-constant swap is behaviour-neutral. Context is not yet imported in this activity, so I need to add the import. The same swap applies to the many other callers that pass 4, and some of those files also need the import. The call should still read the same stored value, which a test could assert. Separately, MODE_MULTI_PROCESS is deprecated, and that is worth a look later.